The paging adapter offers more ways to control load-more than anyone needs. The manual stop, pause and resume calls, the pause footer state they drive, and the footer removal and footer count helpers make the footer state machine harder to follow. Paging should end only when an empty page arrives, leaving a smaller, easier API to maintain.

Right now DefaultEventDelegate has four states: STATUS_INITIAL, STATUS_MORE, STATUS_NOMORE and STATUS_PAUSE. stopLoadMore forces STATUS_NOMORE. pauseLoadMore parks the footer in STATUS_PAUSE. resumeLoadMore goes back to STATUS_MORE, or to STATUS_INITIAL if no listener is set. Each of them also clears the loading flag. RecyclerArrayAdapter exposes these as stopMore, pauseMore and resumeMore through the EventDelegate interface. So the footer can reach no-more in two ways, and it has a pause state besides. I want the empty-page path to be the only way to reach no-more.

I'll remove the three methods from the interface and from the delegate, then drop STATUS_PAUSE and trim the class comment to match. The adapter also loses removeFooter and getFooterCount. Any status switch or footer view setup that still handles STATUS_PAUSE, probably in the setStatus or view-binding code, needs a look, and so do callers of the removed methods in other files. clear() stays as it is, resetting loading and status to STATUS_INITIAL. A test should pin down that an empty addData page leads to the no-more view and that clear() resets the footer so paging can start again.